WaveAnimator stores and exposes its completion callback through a project-local no-argument function type. The rest of the codebase is moving to Kotlin's standard Function0 for callbacks of this kind. Until WaveAnimator follows, any caller that already holds a Function0 cannot hand it to setOnFinish directly and needs an adapter. WaveAnimator's onFinish property, its getter and setter, and the places that fire the callback should use the standard type. Callback behaviour must not change: it still fires after the animation stops.

WaveAnimator keeps an onFinish field typed as NoArgFunction<VoidResult>, and getOnFinish and setOnFinish expose that same type. Inside the ticker logic there are three completion paths. One sets progress to 1.0F. One clamps progress to the target once current reaches or passes it. One caps progress at 0.95F once it reaches that value. Each path calls stop(), then reads getOnFinish() into a local NoArgFunction, null-checks it and calls invoke(). The comment there notes that onFinish runs after stop() so the callback can start a new animation. That order has to stay as it is.

The fix is to replace NoArgFunction with kotlin.jvm.functions.Function0 in the field, the accessor signatures and the three locals, and to add the import. Wrapping a Function0 at each call site to make it fit NoArgFunction would also work, but it would leave this class out of step with the other migrated code. The change is really only a type swap, since both types expose a no-arg invoke() and the null checks remain.

The setter's parameter type changes, so every caller of setOnFinish, whether it passes a lambda or an anonymous NoArgFunction, probably has to switch to Function0 too. Those call sites still need a look. A test should set a Function0 on a WaveAnimator and drive it to completion on each of the three paths. It should check that the callback fires exactly once, only after stop(), and that progress ends at 1.0F, the target, or 0.95F. It should also check that a null onFinish does not throw.